The video detail screen's binding class, and its sibling bindings, call the data-binding base class through opaque single-letter names. One overloaded a() is used for mapping views, tagging the root, reacting to field changes and running bindings, and c() schedules a rebind. The comments repeat those names. The calls and overrides should use the base class's real, descriptive API names. That way the overrides clearly line up with what the framework invokes, and a reader can follow construction, invalidation and binding without decoding which a() is meant.

Right now the VideoDetailBindingImpl constructor passes the root through ViewDataBinding.a(bindingComponent, root, 10, INCLUDES, VIEWS_WITH_IDS) to get the bindings array. The private constructor casts those entries into the super call, clears the rootLayout tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls c(). The class also overrides a(int, Object, int), which always returns false, and a(), which zeroes mDirtyFlags. Because so many different roles share one name, I can't tell from the code alone which base member each call hits. Whether these overrides actually satisfy the abstract methods the framework calls still needs a look against ViewDataBinding. Probably they only line up if the base declares the same odd names.

I'll map each call to its descriptive counterpart by role. The view-mapping call becomes mapBindings, the root tagging becomes setRootTag, and the rebind scheduling becomes requestRebind. The overrides become onFieldChange and executeBindings. Behaviour stays as is: mDirtyFlags still starts at -1L, invalidateAll still sets it to 1, and executeBindings still clears it, so hasPendingBindings keeps reporting true from construction until bindings run. I could add local helpers that wrap the short names, but that only hides the problem and leaves the overrides matching nothing clear. I'll rename the calls directly and fix the comments that mention a().

The same renames have to land in VideoOtherVideosBindingImpl and StylableGridItemBindingImpl. The abstract binding classes also need updating: their static bind and inflate helpers move to ViewDataBinding.bind and inflateInternal. A test should check that a freshly inflated binding reports pending bindings and that executePendingBindings clears that. It should also check that the typed view fields come back non-null, and that onFieldChange still returns false.